The translation result handler no longer fits the rest of the app. It still reads settings, looks up the interstitial manager, and drives the loaded ad through names and types that the project has since moved away from. The settings listeners and the interstitial load listener now use the real Google Mobile Ads and Kotlin runtime types and a shared-preferences accessor. This handler should follow them, so the result screen builds again and keeps its current behaviour: auto-copy, and an interstitial offered on every fifth translation.

Today this runnable shows a finished translation and copies it when "auto_copy_text" is on, unless the text equals the not_able_to_translate string. It then re-enables the input. If skipAd1 is false and the stored "translate_count" is a multiple of five, it offers an interstitial. Zero counts as a multiple, and the count is never incremented here. It reaches settings through getAppPreferences().preferences. It gets the manager from an interstitialManager field and treats loadedAd as an InterstitialAdLoader that takes setCallback. Intrinsics and AsyncExecutor come from packages the neighbouring code has stopped importing.

The cause is drift between this file and its collaborators. InterstitialLoadListener now extends InterstitialAdLoadCallback and stores a real InterstitialAd into manager.loadedAd in onAdLoaded. The toggle listeners all write through getAppSharedPreferences().getPrefs(). The overlay-permission and transparency listeners import kotlin.jvm.internal.Intrinsics. This handler still uses the old shapes, so it cannot line up with the field types they now produce and consume.

I want to change names and types here, not behaviour. loadedAd and loadedAd2 become InterstitialAd. Because the SDK object exposes setFullScreenContentCallback rather than setCallback, InterstitialShowCallback is attached through that method. I assume it extends FullScreenContentCallback, which I still need to check. The manager field on the fragment is now presenter, so I read that one. The completion callback passed in becomes NoOpListener, and I should confirm its constructor matches what InterstitialShowCallback expects. Settings reads use getAppSharedPreferences().getPrefs() so they hit the same store the toggles write to. I could instead wrap the new accessor behind the old name. That would leave two spellings for one store, so I align the calls directly. The uninitialised-property message keeps the text "interstitialManager". That is only a diagnostic string, and I leave it as it is.

The edge cases stay as they are today. When loadedAd is null, the code calls loadAd and returns, so nothing is shown that time. The second read of loadedAd before show() still guards against null and against the androidx.activity.k_2.A flag, whose meaning is unclear to me. The try blocks around AdLoadingDialog stay. The auto-copy exclusion compares against the resource string, so it depends on the locale.

A test should pin down a few things. With auto_copy_text true, normal text is copied and the not-able-to-translate string is not. With translate_count at 0, 5 or 10 and no ad loaded, loadAd is called and nothing is shown. With a loaded InterstitialAd, the full-screen callback is set before show. With skipAd1 true, no ad path runs. Other users of getAppPreferences() probably need the same treatment, and I should check them too.